After I open another screen from the menu, such as Help, and come back, the deck size menu on the first screen misbehaves. The current size is no longer checked, and picking the size already in use does not behave as "no change". Each screen's menu should keep working no matter what other screens have built theirs since. Separately, the display info dialog rounds the screen up to whole inches before converting to dp, so its width and height in dp are wrong. It should report the real values.

At present `menu` and `currentItem` in BaseActivity are static. Every subclass that builds its options menu overwrites `BaseActivity.menu` and sets `currentItem` to null in onCreateOptionsMenu. Opening Help probably creates another BaseActivity subclass, and that replaces the shared menu with its own. When I return to the game screen, deckSizeSetCheckmark looks items up in a menu that belongs to a different activity, and `currentItem` no longer refers to an item in the menu being shown. So the checkmark and the "same size, no new game" logic break.

The simplest fix is to make both fields instance fields, so each activity keeps its own menu and its own current item. Another option is to rebuild or re-invalidate the menu whenever an activity resumes, but that keeps the shared state and depends on lifecycle ordering, so I don't prefer it. The deck size itself is a separate static loaded from preferences, and it should stay shared. Only the menu references are per activity. onCreateOptionsMenu becomes `this.menu = menu`. Resetting `currentItem` to null there still makes sense, because the new menu replaces this activity's previous one. The javadoc needs updating too, since it currently describes the static sharing.

The test should open Help from the game activity, set up the Help activity from the started intent, and then open the deck size submenu on the original activity. It should assert that select_08 is checked, then choose select_08 and assert that no activity is started.

In the display info code, the width and height in dp are now computed by rounding pixels over density up to whole inches, which only gives multiples of 160. I'll use the plain DENSITY_DEFAULT × pixels / density and truncate to int.